Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to rely on comments to know what each number means. The calls should read as VISIBLE or GONE directly, with behaviour unchanged.

In ListUserCallback, the loop over users shows a head image for the first three (i < 3). It calls owner.headerImages[i].setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The adapter code in CommentAdapter does the same thing with 0 and 8. Magic numbers like these are easy to mistype, and it is easy to swap one for the other, so I want the named constant. View.VISIBLE has the same value, so behaviour does not change. I only need to import android.view.View here.

I am keeping the guard and the imageLoader.displayImage call as they are. The existing comment says headerImages needs at least three entries, and that assumption stays. The comment's note that 0 is View.VISIBLE becomes redundant, so it can probably be trimmed. Other files with literal visibility values get the same treatment. A test only has to confirm that the first three header images still end up visible.